The partner icon upload request is hard to read. Its field that points back to the partner form fragment is called fragment3, and its constructor parameters are called i, str, str2 and str3, so the reader has to trace calls to see which is the HTTP method, the URL, the partner name and the view uid. The same kind of meaningless naming is being cleaned up across the other request and task classes. I want clear, descriptive names here too, so maintainers can read and change this request without reverse-engineering its arguments. The behaviour must not change.

Today PartnerIconUploadRequest extends StringRequest and keeps a public final reference to MyAppPartnerFormFragment named fragment3, along with name and viewUid. Its constructor takes the fragment, then int i, String str, the two listeners, then String str2 and String str3. It passes i, str and the listeners to super, then stores str2 as name and str3 as viewUid. getParams reads the image extension from fragment3.imageUri. It decodes the bitmap with MediaStore.Images.Media.getBitmap below API 28 and with ImageDecoder otherwise. It scales the bitmap to the my_app_icon_output_x and my_app_icon_output_y integer resources, base64-encodes it, and puts token and hl from fragment3.session into the map along with name, view_uid and image.

Nothing here is broken. The trouble is readability. The "3" suffix tells the reader nothing, and i, str, str2 and str3 hide the meaning of each argument. Since the last two are both Strings, a reader can easily mix up the name and the view uid at a call site. I'm applying the same convention used in the sibling classes: the back-reference becomes fragment, and the constructor parameters become method, url, name and viewUid. The parameters name and viewUid now shadow the fields, but every assignment already goes through this., so that is harmless. I'm leaving the myAppPartnerFormFragment parameter name as it is, because it is already descriptive.

I'm doing a pure rename instead of a deeper refactor, such as passing in the Uri, session and resources directly in place of the whole fragment. A rename keeps the diff reviewable, and it matches the other classes in this sweep. The API 28 branch, the IOException wrapped in IllegalStateException, and the parameter keys all stay exactly the same. The one thing with reach beyond this file is that fragment3 is a public field. Renaming it breaks any outside code that reads request.fragment3, so I still need to search the project for uses. The constructor parameter order and types are unchanged, so existing new PartnerIconUploadRequest(...) calls still compile.

For testing, a compile of the whole project catches any leftover fragment3 reference. A unit test with a stubbed fragment should check that getParams still returns token, hl, name, view_uid and image, that name and view_uid are not swapped, and that the method and URL passed to the constructor still reach StringRequest.